In the house list, a listing with no unit price shows the previous listing's "元/㎡" unit price when its row is recycled, so users see a wrong price. Rows without a unit price should show an empty unit-price field instead of stale text.

In getView, rows from convertView are reused through the ViewHolder. The comment at the top already admits that fields are only overwritten when their value is present. For unit_price, the text is formatted with NumberHelper.formatNumber and "元/㎡" is appended only inside the branch where a unit price exists. When that branch is skipped, the TextView keeps whatever the recycled row last held. A price is the worst field to leave stale, because the wrong number looks believable.

The smallest fix is an else branch that clears unit_price with setText(""). I could reset every field at the top of getView, but I'm keeping this change to the price and not touching the title. The comment then needs updating so it only names the empty title as still carrying stale text. A test should bind a priced item, then an unpriced item, into the same recycled view and check that unit_price is empty.